Several buttons in the database demo screen do more than their job. Besides animating views and touching their SQLite databases, many click handlers also launch other activities in the package. The user is pulled off the screen and instances pile up on the back stack, sometimes a second copy of the same screen. Several handlers also run a parameterised SELECT through a method that Android documents as not meant for queries. Each button should do its database and animation work, keep the user on this screen, and run its lookup as a proper query.

Today a number of the click handlers in DatabaseDemoActivity2 end up calling startActivity on an Intent built with setClassName and a hard-coded class name under getPackageName(). The targets have unclear names, such as PrwmuyyethvnnbhflActivity, PtfcdqqreghjzvrhcActivity, XvdonlerkumgsczooksvqwbbeActivity, NwvtuureyryagcrcnffjActivity, BrmxmwwemkxannjdewfActivity and JicixjtyzbjogchwtitumqcvnnActivity. NwvtuureyryagcrcnffjActivity is the target in two separate places. The launches sit in different spots: before a helper is built, after the try/finally that closes the database, or right after an animation is started. One comment notes that the launch starts the same activity a second time, and that with the standard launch mode this stacks another instance on the back stack. Every click therefore moves the user off this screen and grows the back stack. None of these launches plays a part in the database or animation work the handler is for.

The fix for that is to take the navigation out. I could add a guard instead, for example a check on whether the activity is already on top, or a flag like single-top on the Intent. That would still leave the button opening screens the user did not ask for. The database calls, the animate() chains, the throwaway string and time calls, and the File construction all stay exactly as they are. Only the Intent creation and its startActivity go.

The second problem is how the SELECT lookups run. In four handlers the code calls execSQL on the writable database, passing "SELECT * FROM … WHERE name = ?" and a String[] as the bind arguments. The Android documentation says execSQL is for statements that are not SELECT, INSERT, UPDATE or DELETE. Running a query through it is not supported and may fail depending on the platform. rawQuery is the method meant for this. It takes a String[] of selection arguments, so the SQL text and the argument arrays can stay exactly as they are.

rawQuery returns a Cursor, and nothing here reads the rows. So I close the Cursor at once. Otherwise it would leak until the database is closed in the finally block, and on some versions it would log a warning about a cursor that was never closed. Chaining close() directly onto the call keeps the existing try/finally, which still closes writableDatabase (or writableDatabase2) and then the helper. I do not need another nested try for the cursor, because nothing runs between opening it and closing it.

There are edge cases to check. If a table does not exist when the query runs, rawQuery will throw just as execSQL could. The finally block still closes the database and the helper, so cleanup behaviour does not change. Once these launches are gone, the Intent import may have no callers left. I still need to check whether any other part of the class uses Intent before I drop the import, because an unused import only draws a warning but a missing one breaks the build. I should also check whether other handlers have the same execSQL-with-SELECT pattern beyond the four I am fixing.

A test should pin down two things. First, clicking each affected button leaves this activity in the foreground and starts no new activity. An instrumentation test can watch for the started Intents and assert there are none. Second, each lookup runs without throwing and leaves no open cursor, while the rotation and scale animations still reach their targets.